Calling start() on a countdown timer that has been paused and resumed does not begin again from the full duration. It continues from whatever time was left. start() should always count down the whole original duration, so that restarting behaves predictably no matter what happened before.

Right now start() just calls start() on the current mCountDownTimer and returns it. pause() and resume() probably replace that timer with one built from the leftover mLeftMillis. Once that happens, the original duration no longer exists anywhere, and a later start() quietly restarts from the leftover time. So I'll keep the full duration in its own immutable mTotalMillis, captured from millisInFuture. In start() I'll cancel the existing timer and build a fresh one with createTimer(mTotalMillis, countDownInterval).

Cancelling first matters. If start() is called while a timer is running, the old instance would otherwise keep ticking alongside the new one. The other decorator class also resets mLeftMillis to the total on start() and on cancel(). Whether this class needs the same reset for mLeftMillis, and what cancel() and resume() then see, still needs a look. A test should start, pause after a few ticks, resume, then start again, and check that the first tick reflects the full duration. It should also check that calling start() twice leaves only one timer firing.